The hot-subjects test only checks that each topic is drawn as a topic row and that a tap on a preview opens the detail's video pager on that topic's videos. It says nothing about the ad that the list puts in its third row. That row can break silently: the ad could be missing, or drawn narrower or shorter than its row, and the test would still pass. The test should also show that the third row holds the ad, laid out to fill the row's whole width and height on a phone-sized screen.

Today the test opens HotSubjectWallpaperListAct, checks that the topics appear as rows, taps a preview, and confirms that the started detail's pager uses Detail4DynamicAdapter with 3 items. The ad row is never reached, so nothing pins its content or its size. Sizes also mean little under Robolectric's default screen, so I pin the test to a real phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes layout run against plausible dimensions.

I find the ad row by adapter position rather than by a hardcoded index. The rows adapter is a BaseQuickAdapter, and any header shifts the items. So I take getHeaderLayoutCount() and add 2 to reach the third item. That row may be off screen after the earlier taps, so I scroll to it. A single check right after scrolling would be flaky, because the view holder may not be bound yet, a layout may still be pending, and the ad fills in later. I wait with Jobs.waitFor until three things hold: the holder exists, the RecyclerView has no layout requested, and the flAd container has at least one child. Only then do I read the ad view.

The checks are that the ad is a TextView reading "Ad", which is presumably what the test's ad source supplies; this still needs a check against the test setup. Its width must equal the RecyclerView's width, and its height must equal the row's itemView height, so that the ad spans the row instead of sitting wrapped inside it. For the casts I need an import of ViewGroup, and also of Config. The existing pager assertions stay in place, and I update the test's doc comment to mention the ad row.